When a feed list awards gold for items the user has not seen before, the feed screen gives no visible sign of it. The feed should show the award, like "+N gold coins · Balance M", in a banner at the top of the screen. The banner should then go away on its own after a few seconds, so the reward is noticed without getting in the way.

The feed composable reads currentState, a FeedUiState, to lay out the list and the detail sheet. The state already has a goldFlash value, but nothing on screen renders it. I will call the existing animatedBanner with that value. I will place it top-center on the feed, after the conditional group and before endContent closes the content box. Its onDismiss calls the view model's clearGoldFlash, so the banner can be cleared from the screen side. The timing comes from the lambda in SuspendLambdaTask case 25. That case waits 3000 ms and then calls onDismiss. Because the effect restarts when the reward changes, a new award gets its own full delay and is not cut short by the old timer.

I put the banner outside the distinct group keys the sheet uses, so the slot layout stays stable. The test has to run first, while the demo account still has unseen items. Once logged in and on Feed, it should find text matching "+N gold coins · Balance M" with both N and M above zero. It then idles the main looper for 3 seconds, lets the screen settle, and checks that no text containing "gold coins" is left.